The contacts screen's view model no longer compiles against the updated domain, telephony and UI-state APIs. The sorted-contacts and login-information use cases now expose streams as properties, not getter functions. Character normalization is called as an extension on the character. The telephony interactor's call method takes a differently named argument. The contacts UI state's fields have been renamed to say what the screen does with them. The view model should be brought in line so the contacts screen builds and behaves exactly as before: same filtering, grouping, header positions, counts and call handling.

Right now the view model's `uiState` combines four sources: sorted contacts with their sort order, the contacts permission, the segmented picker position, and login information. It gets the first and last by calling `getContacts()` and `getLoginInformation()`. It filters and groups contacts on `defaultDispatcher`, then builds `ContactsScreenUiState` with fields named `registerCharPositionInList`, `contactCount`, `hasContactsPermission`, `sortingOrder` and `isTrial`. The grouping helper calls a free `normalize(char)`. The three call paths (menu, touch, satellite bot) pass `phoneNumber =` to `telephonyInteractor.startCall`. All of these names have moved in the files this one depends on, so the file no longer compiles.

Most of the fixes are mechanical. I switch to the `contacts` and `loginInformation` properties on the use cases. The same shift is happening elsewhere, for example in the channel detail view model, which now reads `getLoginInformationUseCase.loginInformation`. I use `it.normalize()` in `getGroupingCharForSegmentation` and `number =` in every `startCall` call. The destructuring `(contacts, sortOrder)` stays as it is, since the contacts stream still emits that pair. I won't touch the filter, grouping or index-map logic. Each group's header still counts as an item in `sumOfContacts`, the same as in the old `contactCount`.

The UI-state mapping needs more care. `positionsOfHeader`, `sumOfContacts`, `contactsSortingOrder` and `segmentedPickerPosition` take the same values as before. The login flag becomes `isSegmentedPickerVisible`, set from the same `loginInformation is LoginInformation.Satellite` check, so the picker appears in exactly the same cases. `isContactPermissionGranted` looks like a plain Boolean now, while the permission source probably still emits a nullable value. I map it with `hasContactsPermission == true` rather than changing the data source. That treats an unknown state as not granted, which matches how the screen should act before the permission has been decided. One more nullable to watch: `loginInformation` may be null while nobody is signed in, and the `is` check already returns false for null.

Other code also has to follow. The contacts composables and previews that read the old UI-state field names need updating, and anything that builds `ContactsScreenUiState` in tests does too. I still need to check whether the screen reads the picker flag anywhere besides deciding whether to show the picker.

For tests, I want to fix these behaviours in place. A null or false permission yields `isContactPermissionGranted = false`, and true yields true. A satellite login sets `isSegmentedPickerVisible`, and a null or other login does not. Header positions and `sumOfContacts` for a small mixed list, including accented and non-Latin names, should match the old grouping, with accented letters going to their base letter and everything else to '&'. Each call entry point should forward the right number to `startCall` and emit the failure command when it returns false.